Two calls in the API manager behave differently on their first attempt and on the retry after an access-token refresh. When the reward use-state is updated, the first request sends txnSN, detNo and useStatus at the top level, while the retry nests them under "data". Both attempts should send the same body shape, with the fields nested under "data". When the FCM push token is registered, the retry after a token expiry reuses the original headers, so it still carries the stale token. The retry should send the refreshed token and the same User-Id.

In setupRewardStateFromUsr the first attempt puts the three fields straight onto the request. The comment there says the retry nests them under "data". The call goes through encryptableApiService("data"), which probably expects the payload under that key. So the first attempt and the retry send different bodies, and probably only the retry has the shape the service wants. I'll build a small map of the three fields and put it on the request as "data", so both attempts send the same shape. I keep the null-to-empty-string fallback. That matters more now, because the map is a Hashtable, and a Hashtable rejects null values. I should check that the retry inside the AccessTokenExpireHandler still builds its body the same way, so the two attempts stay identical.

In registerFCMPushToken the headers map is taken once from the first request, and onRetry passes that same map back in. The retry only happens after the access token has expired and been refreshed, so reusing the map resends the old token, and the retry will probably fail again. Removing the stale token from the shared map is not enough. The fix is to take a fresh map from obtainRequest() inside onRetry, which should carry the refreshed token, and put uid into it as User-Id. The first attempt is unchanged. The anonymous handler now reads uid, so uid has to stay effectively final. It is not reassigned in the method, but I'll confirm that.

Tests should cover two things. First, the request body of the first reward-state call should have the three fields under "data", with nulls sent as empty strings. Second, after an access-token expiry, the FCM retry should carry the new token and the same User-Id.